When a user logs out from the settings page, the app is supposed to return to the bottom of the current screen stack and then open the login screen with type 4. Today the logout tries to pop back to the splash screen. That screen is no longer in this stack, so the settings page can stay open behind login. After logout the settings page should be gone and the home screen should be in front.

In setDetailDelegate's logout onSuccess, the code clears local data, sets the Hawk "sure" flag, stops push, and posts RxBus event 2. It then calls popTo(SplashDelegate.class, false, runnable), and the runnable sets "whet_bind" and opens login. SplashDelegate is closed together with its own activity, so it is not in this activity's fragment stack, and the pop probably has nothing to land on. The real start of the stack here is HomeMainDelegate. I'll target that with the same inclusive=false, so home stays and everything above it, the settings page included, is popped.

Keeping the login launch inside the runnable preserves the order, with the pop finishing before login opens. I'm not reordering the earlier steps. I'll swap the import and update the comment so it says why the target is home.

The test should check three things after a successful logout: LoginActivity starts with type 4, findFragment(setDetailDelegate) returns null, and HomeMainDelegate is visible. Other callers that pop to SplashDelegate probably need a look too.